The widget composable lambdas still talk to the composer through a short, unreadable alias. They use calls like z(), Q(), W(int) and p(false), which hides what each step does. The weekday label lambda should use the standard Compose runtime Composer API, the same as the body, header, habit list and config section lambdas. Its behaviour must stay exactly as it is: the same skip check, the same group keys and the same two drawing branches.

Right now WeekdayLabelLambda.h casts its first argument to K.s. It skips when the changed flags masked with 11 equal 2 and z() is true, calling Q() in that case. Otherwise it opens a group with W and a fixed key, draws either the pill bitmap (position 6) or the half-alpha text bitmap at size 10.5, and closes the group with p(false). From how these calls pair up and from the sibling widget files, z is probably getSkipping, Q is skipToGroupEnd, W is startReplaceGroup and p(false) is endReplaceGroup. I'm switching this file to androidx.compose.runtime.Composer with those names. That matches the header, body, list and activity-source lambdas, which are moving the same way. Keeping K.s in one file would leave two vocabularies for the same object.

The group keys -1628843774 and -1628688898 must stay unchanged. Each branch has to keep exactly one start/end pair, or the slot table gets out of balance. The composer still goes into ColorUtils.BitmapImage unchanged, with arguments 8 and 0. So I need to check that BitmapImage's parameter accepts Composer and not K.s. That probably means changing its signature along with the other callers. A good test composes the label at position 6 and at another position and checks that the right bitmap is drawn. It should also check that a recomposition with skippable flags skips cleanly.